In the running-orders (prediction) list, the price column displays each order's order amount, but sorting on that column orders the rows by the order's start price. The result looks scrambled: a row with a larger displayed amount can land below a smaller one. The column should sort by the order amount it actually shows, largest first when reversed and smallest first otherwise. This applies both to the plain order list and to the listed-coin rows that stand for orders. Every other column should keep sorting exactly as it does now.

The helper has one small method per sortable column. Each method picks an ascending or descending comparison depending on `reverse`, written inline as a lambda. For `ShowCoinItem` rows, some keys come from the coin (price, change rate, rank, name, symbol, volume, premium). The order-based keys (created date, start price, change rate from start, profit rate) come through the private `orderOf` lookup into `OrderData`. `sortedByStartPrice` and `sortedByStartPriceOrder` compare `getStartPrice()`. That is the mismatch. The prediction row's price column is filled by `setCoinPriceBySelection` with type 1, so it shows the order amount, while the sort uses a value the user never sees on that row.

The fix is to change the key for those two methods to the order amount, for both directions and for both `ShowCoinItem` and `OrderItem`. The order-based volume sort already compares `orderAmount()`. That shows the amount is the value the order list considers "its size", and it confirms which accessor to reuse rather than recomputing price, unit and section count by hand. I'll add a short comment on each start-price method pointing at `setCoinPriceBySelection`. Otherwise the next reader will think the method name and the key disagree by accident.

While I'm in every method anyway, I'll replace the inline lambdas with named comparators in `app.common`. Each is a singleton, or in the premium case constructed with `premiumLimit`. This follows what is happening elsewhere in the app, where click listeners and sort lambdas are becoming named classes. Each key and direction becomes a reusable, individually testable object instead of an anonymous block. Once the `ShowCoinItem` comparators do their own order lookup, `orderOf` has no callers and goes away. All other columns must keep their exact keys and directions. That includes the backline rank quirk, where `reverse` means ascending and rank-0 items are moved to the bottom afterwards. It also includes the profit-rate post-processing that relocates marker items after the reverse sort. Those blocks stay as they are and still depend on the comparator leaving rank 0 first and the markers where the old lambda left them.

For edge cases, premium keeps its substitution of `premiumLimit` for a missing rate. The sign is chosen so missing values sink in either direction, and the comparator needs that limit passed in rather than hardcoded. `Collections.sort` is stable, so equal amounts keep their prior relative order, as before. An order with zero sections needs a look. In the test data a zero section count still yields the bare price times unit, so `orderAmount()` probably treats it as a single section. I won't assume more than that. A listed coin whose order lookup returns nothing would fail in the new comparators the same way `orderOf` would have, so this change doesn't alter that behaviour.

Beyond this file, the comparator classes have to be created with the keys named here. The test setup also needs `OrderItem` to expose `setOrderPrice`, `setOrderUnit` and `setSectionMaxCnt` so it can build realistic orders.

The test should run through the public entry point, `sortList` with selection 2 and `reverse` true, on plain `OrderItem`s. It needs orders whose start-price order and amount order disagree: one cheap order with three units over five sections, whose amount (150) beats a single 100 and a single 50. The assertion is that the list comes out in descending amount, which a start-price sort would get wrong. A Robolectric runner with a bare `Application` is enough, since the helper touches no UI.